A records filter chosen for a log can be read back per app name, but there is no way to store one. Users lose their filter choice for a log. Setting a filter for an app should persist it, replacing any earlier filter for that same app, so it is still there next time.

MappingStore can already load its entries, as a list of MappingEntry objects keyed by appName, and falls back to an empty list when nothing readable is stored. What it lacks is the write side. I want a save that takes the current entries, drops any whose appName equals the given one, appends a fresh MappingEntry for that app with the filter, and writes the whole list back. The list is encoded as JSON with the MappingEntry list serializer into "kEventLogMappingManagerFilters" in the "kELMMPrefs" preferences, the file the mapping code also uses.

I rewrite the whole list rather than editing one entry in place. That keeps the stored shape identical to what loadEntries probably decodes, and it makes sure there is exactly one entry per app. If the stored data cannot be read, loadEntries gives an empty list, so the save starts clean instead of failing. A test should save twice for the same app and check that only the second filter remains. It should also check that entries for other apps survive the save.